The wall and area item views have unclear local names, such as single-letter offsets and a misspelled "halfHight", and the same 25dp minimum-width conversion is repeated inside the touch-resize path. The code should read clearly and use one minimum width, with no change in behaviour.

In WallItem, setLocation picks two random offsets into locals named i and j and uses them as the X and Y translations. Naming them x and y makes their purpose plain. In the resize handler, the length is computed as sqrt(a*a + b*b) / zoomScale and clamped to a 25dp floor, but ScreenUtils.dip2px(getContext(), 25) is called twice, once for the comparison and once for the assignment. I want one named minimum width, minwidth, used in both places. That way the threshold and the clamped value cannot drift apart, and the conversion does not run twice on every move event.

The one thing to check is that minwidth holds exactly the pixel value of 25dp for this view's context. It must not be a raw dp number or a different constant, or the clamp changes. Where and when it is set still needs a look.

The same tidy-up fixes the halfHight typo in AreaItem.resetXY. That is a rename only, and the maths stays the same.

A test should confirm that a drag shorter than 25dp still gives a width of 25dp plus two paddings. It should also confirm that setLocation still gives translations between 50 and 149.